In TicketListFragment, onCreateView fetches TripsViewModel through a long hand-built lookup. It makes a provider from the view model store, factory and creation extras. It resolves the Kotlin class and rejects classes that have no qualified name. It then builds the provider's default key string by hand and casts the result. This is hard to read and fragile to keep up. I want the fragment to get the same TripsViewModel instance as before in a plain, idiomatic way, and to drop the imports this makes unused.

Right now onCreateView builds a SurveyHelper from viewModelStore, viewModelFactory and defaultViewModelCreationExtras. It gets a Kotlin class for TripsViewModel through FileUtils.kotlinClass and throws IllegalArgumentException when qualifiedName() is null. It then asks for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The comment already says this key matches ViewModelProvider's default key, so the result is the same TripsViewModel a plain provider get would return. That makes the whole block a hand-written copy of what the standard lookup already does.

I replace it with viewModel<TripsViewModel>(). I still need to check what that helper does, whether the project provides it or it is another fragment-scoped extension. It has to use the fragment's own store and factory, not the activity's. If it did not, the instance would change, and the hasPendingRefresh guard would stop working as "once per view model". That guard keeps the first refresh and the ordersSource subscription from running again when the view is recreated. The local-or-anonymous class check is no longer needed here, because TripsViewModel is a named class. SurveyHelper and FileUtils were only used for this lookup in this file, so I drop their imports. While I'm here I also give BindingComponents.inflate an explicit AbstractTicketsListBinding type argument. The cast that follows stays as it is.

Other places, such as UiActionLambda with kind 15 calling refreshTrips on the TripsViewModel, depend on getting the same instance, so the scope must not change. A test should check that the view model survives view recreation and that the initial refresh and subscription happen only once. It should also check that the fragment and anything else asking for TripsViewModel from the same store get the same object.